If the screen turns while the existing-scheme chooser sheet is open, the restored chooser no longer closes its sheet after a scheme is applied. The user is left staring at a finished sheet. The sheet should close the same way whether or not the screen has turned.

SchemeDialog's onCreate calls super.onCreate first and only then registers the child-fragment attach listener. That listener is what gives a ChooseExsitingScheme its dialog field, and the chooser closes the sheet through that field once the scheme is applied. On a fresh open this works, because the chooser is attached later. After recreation, though, super.onCreate is probably where the child fragment manager restores the saved chooser and attaches it. That happens before the listener exists, so dialog stays null and the sheet never closes. The fix is to register the listener before calling super.onCreate, so restored and newly added choosers are both caught.

I could instead scan getChildFragmentManager().getFragments() after super.onCreate. But one listener covering both paths is simpler, and it keeps the current field-assignment pattern. GoldSchemeBottomSheet extends SchemeDialog and inherits this fix. A test should open the cart's scheme sheet, recreate the activity, and go through picking the scheme, the OTP and apply. It should then assert that no ChooseExsitingScheme is still shown.